The protocol message classes, AuthSession among them and others such as AssignRequest, QueryPatternRequest/Reply, DeleteBuzz and CommonResponse, do not build. Their field annotations refer to Wire's field datatype and label enums under names containing a dollar sign (Message$Datatype, Message$Label), and those names do not resolve as Java source types. The classes should compile against the Wire library as it is, and every field must keep its tag, label and wire type. That matters because these messages carry session, assignment and club traffic, and any change to their encoding would break compatibility with the server.

Today AuthSession imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Each @ProtoField annotation uses them. Server and socket are REQUIRED UINT64 on tags 1 and 2, and user is REQUIRED UINT32 on tag 3. Status and client_type are OPTIONAL UINT32, and access_token and name are OPTIONAL STRING, on tags 4 through 7. The trouble is that Datatype and Label are nested inside Message. In Java source they are written Message.Datatype and Message.Label. The dollar form is only the binary class name, so javac rejects those imports and every annotation that uses them.

I could import the nested enums directly and write Datatype.UINT64. Instead I'll drop the two broken imports and qualify through Message, which the class already imports and extends. That keeps the import list to what is needed and reads clearly next to the superclass. Only the spelling of the references changes. The tag numbers, labels and datatypes stay exactly as they are, so the wire format does not move. The constructor and the comments about UINT64 and UINT32 values arriving as negatives in signed Long and Integer fields stay as they are too.

The same pattern appears across the protocol package and the bee.club.cmd classes, so I'll apply the same edit to each one. I should also search for any other remaining dollar-sign type references, since a build that stops at the first failure could hide further ones. The DeleteBuzz$Builder and CommonResponse$Builder names still need a look as well. A test should first confirm that the package compiles. It should then round-trip an AuthSession through Wire encode and decode and check that every field comes back, including a server value above Long's maximum arriving as a negative. It should also check that the annotation metadata read by reflection still reports the same tag, label and type for each field.